The feedback diagnostics helper no longer builds against the reworked file and preference APIs: the logger file and the stored offline setup JSON are now fetched differently, and the setup JSON can be missing. Feedback must still open with diagnostics, treating missing setup as not done.

Today openAppticsFeedBack reads the logger file as a property on fileApi, and the diagnostics code reads offlineSetupJSON as a property on preferenceAPI. The APIs these come from have been reworked alongside other accessor changes across the app, such as getActivity(), editorComponents and OfflineDocMigrationHandler.instance. Both values are now exposed through explicit getters, getZWLoggerFile() and getOfflineSetupJSON(), and the setup getter probably returns a nullable JSONObject. So this helper has to call the getters.

For the nullable setup JSON I substitute an empty JSONObject rather than adding a null branch. The existing comment already says an empty stored setup object counts as setup not done, so a missing object falls into that same path and the DB-updated flag stays unreported. A test should check that a null setup JSON still produces offline setup info without crashing and reports setup as not done.